The lottery bottom sheet is hard to read and maintain because several of its calls use short, unclear names: the subscription container is built from `a_2()`, dialogs are opened with `.a(...)` and closed with `a()`, and teardown calls `subscriptions.b()`. Nobody can tell at a glance what these do, and the same problem runs through other screens in the app. I want this fragment to call the RxJava and support-library dialog APIs by their real names, with behaviour unchanged. Opening the result and rule sheets, closing the dialog, and dropping pending roulette requests on teardown should all work as before.

Right now the fragment keeps its subscriptions in something built by `a_2()` and adds the roulette request to it through `c.a.j.a_2.a(...)`. It opens `LotteryResultFragment` with `.a(fragmentManager, tag)` and `LotteryRuleDialogFragment` with `.a(childFragmentManager, tag)`, closes itself with a bare `a()`, and calls `subscriptions.b()` during teardown, next to `presenter.detach(false)` and `bitmaps.clear()`. From how they are used, these are a `CompositeDisposable`, rxkotlin's `addTo`, `show`, `dismiss` and `dispose`. The problem is only readability. The logic stays as it is, so I am renaming calls, not redesigning anything.

I switch the import to `io.reactivex.disposables.CompositeDisposable` and rename each call to its real API. For the roulette request I call `io.reactivex.rxkotlin.DisposableKt.addTo(...)` in the same call form it already has, so the argument order does not change. I could rewrite it as an extension call, but keeping the form makes the rename easy to check. The one choice that needs thought is the teardown call. The related adapter clears its container, but here the comment says disposing is meant to drop pending roulette requests so their callbacks never touch a destroyed fragment. So `dispose()` is right: it also stops anything added later from running. That is fine because this container should not be reused after teardown, though I still need to check that nothing in the fragment adds to it afterwards.

Other files need the same treatment, with `FragmentActivity`, the Kotlin property and reflection types, and Lottie's `loop` and `playAnimation` under their real names. Tests should check three things. When the wheel stops, the result sheet appears and this dialog closes. The close view and the rule link behave as before. A roulette response that arrives after teardown does not update any views.